The colour viewing-conditions class does not build or initialise because its static setup refers to a white point, a background-luminance value and a cone-response matrix under names the shared UI helper does not seem to offer. The default CAM16 viewing conditions need to come from the values that helper really exposes, so colour conversions work again.

Today the static initialiser of Cam16Viewing reads CharacterUiKt.WHITE_POINT and CharacterUiKt.CONE_MATRIX as fields and calls CharacterUiKt.backgroundLuminance() twice. The first call, scaled by 63.66197723675813 / 100, gives the adapting luminance. The second, divided by whitePoint[1], gives the background ratio that feeds the exponent base and the induction factor. Those names probably don't match the helper's members, so the references fail to resolve. I'll point them at whitePoint, xyzToLmsMatrix and epsilonLstar(). I could add aliases under the old names to the helper instead, but that would keep two names for the same values. Both uses of the luminance have to change together, or the adapting luminance and the background ratio would come from different sources.

The name epsilonLstar is unclear for a background luminance, so I still need to check that it returns the Y-scale value this formula expects. I also need to confirm that whitePoint has three components and xyzToLmsMatrix is three by three, since the row-dot-white-point code indexes them that way. A test should load the class without error and pin achromaticResponse and the other computed fields to expected values for the default conditions.